A course's info page shows the course but gives no way into its own content. To read a course's announcements or discussions, or to see its assignments, quizzes or grades, a student has to find those screens elsewhere, and for announcements and discussions there is no obvious route at all. The info page should offer a row for each of these that opens the matching page for that course. A row should appear only when the school actually provides that kind of data, and tapping a row should be tracked in analytics with the course id.

Today CourseInfoSubPage sets up its view, wires a listener or two and then calls refreshUI(). Nothing in it leads to the course's announcements, discussions, assignments, quizzes or grades, even though pages for each already exist: SchoolCourseAnnouncementsPage takes a set of course ids, SocialGroupDiscussionsPage, AssignmentsByCoursePage, QuizzesByCoursePage and SingleGradesListPage each take a single course id. The layout needs five row views, one for each, with ids like subpage_school_course_info_announcements_row, and I still need to add them in the layout file along with their labels.

Not every school has every kind of data. AcademicAccountManager, reached through the activity's service, can tell me whether announcements, discussions, quizzes and grades exist (hasAnnouncementData, hasDiscussionData, hasQuizData, hasGradesData). Rows without data get GONE. Assignments I show unconditionally, since they're a core course feature. I need to confirm those four accessors exist on the manager, or add them.

The five rows share the same shape: find the view, set visibility, attach a ClickActionListener carrying an analytics event that opens a page and reports the course id through runActionWithExtra. So one bindRow helper takes the view id, event, visibility flag and a row index, and a small createRowPage switch maps the index to the page. I build the page inside the click, not at bind time, so nothing is constructed for rows the user never taps, and courseState.courseId is read when it is clicked. An int index is a bit plain; an enum or passing a factory would read better, but the switch keeps it compact. The default branch yields grades, so index 4 lands there. The events are COURSES_CARD_ANNOUNCEMENTS, _DISCUSSIONS, _ASSIGNMENTS, _QUIZZES and VIEW_MY_GRADES; I should make sure the COURSES_CARD ones are defined in AnalyticsEvent. Announcements gets Collections.singleton of the course id, as its constructor expects a set.

An edge case is a null row: findViewById returns null if the layout lacks the id, which would crash, so the layout and these ids must match exactly. Also the visibility is fixed at bind time; if account data loads later the rows won't reappear until the page is rebuilt, which is probably fine since the manager is likely populated before courses are browsable, but worth checking.

Tests should reach these pages through the UI rather than constructing them directly: open a term calendar, tap a course, tap "Announcements" and wait for SchoolCourseAnnouncementsPage with its content, go back, tap "Discussions" and land on SocialGroupDiscussionsPage. That pins both the visibility gating for the test school and the mapping from row to page for the right course.